The parameters in BounceInterpolator have meaningless single-letter names. In the constructor and in getInterpolation they are called `d` and `f`, so a reader cannot tell what each value means. They should get descriptive names, and behaviour must stay exactly the same. The same cleanup is happening in other utility classes.

BounceInterpolator stores an `amplitude` field, and its constructor takes a double named `d`. getInterpolation takes a float named `f`. The comment calls the curve 1 − e^(−t/0.1)·cos(amplitude·t), and in that formula `f` is the animation input t. The names carry no meaning, although the field and the comment already say what the values are. Renaming the constructor parameter to `amplitude` lines it up with the field, because the assignment already uses `this.`. Renaming the float to `input` fits what the Interpolator callback receives.

I am changing only names. The expression stays identical: the constant 2.718281828459045, the 0.1 divisor, the −1.0 factor and the +1 all remain, so the results cannot shift. Parameter names are not part of the Java API, so callers need no changes. A test could pin the endpoints: input 0 returns 0, and input 1 returns close to 1 for any amplitude.